The grouped stop list has no test for the bins button on an address card. Nothing checks that tapping it on the card for "Av. Cabildo 2040, Belgrano" opens the bins listing. Nothing checks that the listing shows that address's bins, each with the state of the stop it belongs to, such as "Entregado" or "No entregado". This journey (J23) needs coverage so that a regression in navigation or in how the rows are labelled gets caught.

The grouped stops test class already drives ListadoParadasAgrupadas with paradasAgrupadas turned on. It waits for the cards in content_listado_paradas_agrupadas_rv and reads the address text from custom_layout_detail_row_1. I can reuse that setup and the same stopList(TRIP) intent with the trip extra. The card I want is found by its exact text, "Av. Cabildo 2040, Belgrano", and not by its position, because the order of the cards probably depends on the fixture. Then I click button_listado_bines and take the next started activity from the shadow. I assert that its component is ListadoBines. That proves the navigation without depending on how the extras are named.

For the second half I start ListadoBines with that same intent, so the listing gets exactly what the card passed. I read list_bines and expect two entries. To check each row I build its view through the adapter and take the first text. The row formatting probably carries odd spacing, so I trim it and collapse the whitespace before comparing. I assert "◾ BIN-0001 (Entregado)" and "◾ BIN-0002 (No entregado)". That pins both the bin codes and the mapping from each bin to its stop's state. If the fixture doesn't give that address those two bins with those states, the fixture needs a look.